The view-binding delegate and the safe-click extension are imported from many different scattered packages across the app modules, such as click, views, viewext, clicks, viewclick, extension, viewbinding, binding, bindingdelegate and delegate. Every screen should take these helpers from one consistent source, so the duplicate copies can be retired and the behaviour stays uniform.

This review-success activity pulls setOnSafeClickListener from the click package and the viewBinding delegate from viewbinding. The same kind of helpers are imported elsewhere from several other packages: viewext, views, clicks, viewclick and extension for the click helper, and binding, bindingdelegate and delegate for the binding delegate. The helpers are probably near-identical copies spread across the modules. I am pointing each screen at one package, app.context for the view extensions, including setVisibleOrGone and setTopDrawable where they are used, and app.viewbinding3 for viewBinding and getSingleContentView. I am not adding yet another wrapper.

Call sites keep the same names, so only imports change. For that to hold, the consolidated functions need the same signatures as the old ones, and I still need to check that against the other files. setOnSafeClickListener in particular has to keep its debounce behaviour. Modules that still pull in the old packages probably need their dependencies updated as well. A compile of every touched module is the main check, and a quick double-tap test on the success screen would confirm that the safe-click guard still suppresses repeated clicks.